The test helper that taps a button on a lesson page picks the row by its position. Tests therefore hard-code the order of lesson 2001's rows (handout, live class, report, homework) and break or tap the wrong button whenever that order changes. Tests should instead name the row they mean by its visible title. If no row has that title, the failure should say so plainly.

Right now tapLessonRow opens ScheduleInfoActivity for the lesson. It waits until the lesson page's RecyclerView has more rows than the given index, then clicks the bt button of the row at that index. Every caller has to know where a row sits, so they carry comments listing the order. If the page reorders or adds rows, those tests click some other row and fail on an unrelated assertion. I want callers to pass the title shown in tv_title, such as 课前讲义, 直播课, 随堂报告 or 天天练.

The helper will wait only until the adapter has at least one row. It then walks the rows in order, bringing each into view through the existing row() helper, which scrolls it in, and compares its title text. The first match wins. If nothing matches, it throws an AssertionError naming the title, so a missing row reads clearly instead of failing on a null view. Matching on the exact title string keeps the helper free of knowledge about row types. The callers in ReplayActivityTest, HwListActivityTest and ExamReportListActivityTest switch to titles and drop their order comments. Their assertions on the started intent stay as they are.